The API request tests that talk to a stub HTTP server each build that server by hand. Each one creates the server on the loopback address, adds a context that writes a fixed body, starts it and sets kg.server to its port. The only real difference between the tests is the reply text. Because of that, the body each test depends on is buried in setup code, and adding another canned-reply test means copying the whole block again. I want these tests to state only the reply they need, with the server setup in one place and the same behaviour as today.

In ApiRequestsTest, bodyThatIsNotJsonLeavesTheResultUnparsed and loginReplyLackingAFieldIsNoSuccess each call HttpServer.create on the loopback address with port 0. Each registers a "/" context that encodes a fixed string as UTF-8, sends a 200 with that length, writes the body and closes the exchange. Each then starts the server and, inside its try block, points the SDK at it by setting the kg.server system property to http://127.0.0.1 plus the bound port. The only difference is the body: an HTML "busy" page in one test, and in the other a login JSON whose result carries username, nickname, unixtime and token, which apparently is not every field a successful login needs.

I'll move this into a private static helper, serving(String reply). It builds and starts the server, sets kg.server and returns the server. Each test then opens with a single call that names its reply. I'm keeping the property assignment inside the helper instead of leaving it at each call site, because a server on a random port is useless until the SDK knows about that port, and having one step do both removes the chance of forgetting it. A JUnit rule or a @Before fixture would also work, but only some tests in the class need a stub server and each needs a different body, so a plain helper fits better.

One ordering detail changes. The property is now set before the try block instead of inside it. If setting it failed, the server would already be running with no finally block to stop it. Setting a system property in practice doesn't throw, so I accept this. The tests still stop the server in their own finally blocks, as before. Neither test restores kg.server afterwards, and that stays as it is. The "UTF-8" encoding name, the 200 status and the explicit content length all stay the same.

No assertions change. The HTML test still expects isOk and isSuccess to be false on the message list result. The partial-login test still expects UserLoginApi.login to be no success. Both should pass as they do now, which is the check that this is a pure restructuring.